The delete-confirmation dialogs in the manuscript, release-management and task lists mark their "删除" button with a bare numeric style value. It is hard to tell that this means "negative/destructive", and it breaks silently if QMUI's constants change. The button should be clearly styled as a destructive action in all three places.

In ManuscriptFragment, the delete dialog is built with QMUIDialog.MessageDialogBuilder. It has a "取消" action and a "删除" action. The delete action is added through the overload that takes an icon resource (0), the label, an action prop, and a listener. The prop is passed as the literal 2. That is presumably meant to be QMUI's negative (red, destructive) style, but a bare number neither says so nor follows the library if its values change. I want to use the named constant QMUIDialogAction.ACTION_PROP_NEGATIVE, which only needs the QMUIDialogAction import.

I'm keeping the same overload and the same listener body, so the deleteManuscript call and the dismiss are unchanged. ReleaseManageFragment and TaskFragment repeat the same literal in their delete dialogs, so I'm updating all three together to keep them consistent. One thing still needs a look: whether the constant's value actually equals 2 in the QMUI version we use. If it doesn't, the button's appearance changes, so a quick visual check that the delete button renders in the negative style is the thing to confirm.